CircleImageView fails to render drawables that report no intrinsic size, such as gradient or shape drawables without fixed dimensions. The current bitmap conversion asks for a bitmap at that size and breaks. Any such drawable should convert to a bitmap cleanly so the view can still show it.

Today toBitmap returns a BitmapDrawable's own bitmap, draws a ColorDrawable into a 1x1 bitmap, and otherwise calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for those. Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive, and the surrounding try probably only catches OutOfMemoryError, so the exception escapes instead of returning null. A ColorDrawable is already handled this way for the same reason.

The simplest fix is to widen the existing 1x1 branch so it also covers any drawable whose intrinsic width or height is zero or less. I could size such drawables from the view's measured dimensions instead, but toBitmap is static and has no access to the view. The 1x1 path already works for solid colours, so it is the least invasive choice. Gradients collapse to a single colour, which is acceptable for now. The doc comment needs updating to match. A test should pass in a drawable with intrinsic size -1 and check that a 1x1 bitmap comes back without throwing, and should confirm that sized drawables still get bitmaps at their intrinsic size.